The main screen and the test activity still call the VPN library through short, cryptic names such as `o.g(this).j(name)`, `configParser.l(...)` and `VpnStatus.E(this)`. Nobody can tell from these calls what they do: which one saves a profile, which one removes it, which one stops the tunnel. The code comments have to explain them. The same names leak into the Robolectric tests. I want the app and its tests to use the library's descriptive API for profiles, config parsing, the service binder and status listeners. Connect, disconnect and listener behaviour must stay exactly the same.

Today `MainActivity` imports `g.a.a.a.d_2` and `g.a.a.a.o` and drives everything through one- or two-letter members. The service binder arrives through `d_2.a_2.p(service)` and is stored as a `d_2`. Connecting builds a profile with `configParser.l(reader)` then `d()`. It obtains the manager with `o.g(this)` and calls `a`, `o`, `m` and finally `j(name)` to fetch the stored copy. Disconnect calls `o.q(this)`, then `vpnService.a(false)`, then `l(this, profile)`. The listener pairing in `onResume` and `onPause` goes through `VpnStatus.c` and `VpnStatus.E`. Why these names look the way they do is unclear. What matters is that the class doc and inline comments have to spell out what each call means, and that is fragile.

The fix is to switch every one of these call sites to the named members under `net.sfdev.oplib.core`. The binder becomes `IOpenVPNServiceInternal`, obtained with `IOpenVPNServiceInternal.Stub.asInterface`, which is the usual AIDL binder pattern. The manager becomes `ProfileManager`, and the call mapping is as follows:
- `getInstance` replaces `g`.
- `addProfile`, `saveProfileList` and `saveProfile` replace `a`, `o` and `m`.
- `getProfileByName` replaces `j`.
- `removeProfile` replaces `l`.
- `setConntectedVpnProfileDisconnected` replaces the static `q`. I keep that method's spelling as the library defines it.

`ConfigParser` gets `parseConfig` and `convertProfile`. `stopVPN(false)` replaces `a(false)`. `addStateListener` and `removeStateListener` replace `c` and `E`. I could have added a thin wrapper or typealiases over the old names. That would leave two vocabularies in the codebase, and the existing comments still name some of these calls by their short forms, such as `d()` and `VpnStatus.c`, so I use the descriptive names directly.

This is a pure renaming, so the order and arguments of each call must be preserved exactly. The profile is still named after `android.os.Build.MODEL`. It is added, the list is saved, the profile is saved, and then it is re-fetched by that name so the UUID handed to `LaunchVPN` comes from the stored copy. A parse failure inside the parse call is still swallowed, and `convertProfile()` still runs afterwards; I update the inline comment to say so. In `disconnectVpn`, the disconnected-marking call still runs before the null check on `vpnService`. A `RemoteException` from `stopVPN` is still ignored, and any exception during removal still returns early. The status field still starts null, so a tap before the first `updateState` still does nothing.

The class KDoc currently refers to `VpnStatus.c` and `VpnStatus.E`. It should name the add and remove listener methods instead, keeping the point that callbacks are tied to the resumed period.

The same cryptic names appear elsewhere, and each needs the same treatment:
- `TestActivity` mirrors the whole flow in Java: imports, the `vpnService` and `profileManager` field types, the binder conversion, the parse and profile calls, and `VpnStatus.E` in `onPause`. Its `onResume` probably registers with `VpnStatus.c` as well, so I need to check that too.
- `MainActivityTest` imports `o` and calls `o.g(app).j(Build.MODEL)`, which becomes `ProfileManager.getInstance(app).getProfileByName(Build.MODEL)`.

I should also search the rest of the project for any remaining `g.a.a.a` imports.

The existing tests are what pin the behaviour down. After tapping connect, the profile stored under `Build.MODEL` must carry server `127.0.0.1`, port `36888` and `mAllowedAppsVpnAreDisallowed` set to true. In the disconnect test, cancelling the confirmation must leave things alone. Confirming must show "Not Connected", and a later lookup must not return the same profile object. Because the tests now use the named accessors too, a green run shows the renamed calls reach the same stored state the screen writes.